The tutorial page fragment still uses the old feature-toggle accessor and an unclear helper, `z.f.c`, to tint the disabled FAQ footer button. Related screens are moving to the renamed toggle entry point and the standard AndroidX colour lookup. This fragment should read its four toggles and tint that button the same way, so it keeps building and behaves consistently.

Right now `TutorialPageFragment` reads the surveys, receipts, camera and FAQ toggles through `FeatureFlags.store.getToggle(...)` before it sets up any view. That order matters because the footer button logic depends on the toggles. When the FAQ toggle is in the dimmed branch, the light footer button is disabled, made non-clickable, set to 0.3 alpha and given white text. It is then tinted through `z.f.c(getActivity(), R.color.textColorDark)`. What that helper does is unclear from its name. The other fragments changing alongside this one, `SettingFragment`, `MyVoucherListFragment` and `ReceiptDetailFragment`, read toggles from `FeatureFlags.flags`. `ReceiptDetailFragment` makes the same tint call through `ContextCompat.getColorStateList`. So this file has to follow, or it probably no longer compiles once the old accessor goes away.

The fix is mechanical. I switch all four toggle reads to `FeatureFlags.flags` and replace the helper with `ContextCompat.getColorStateList`, importing `androidx.core.content.ContextCompat`. I do not want to add a local wrapper or keep an alias for `store`, because that would diverge from the sibling fragments. The order of the reads stays the same, and so do the Hidden branch and the rest of the dimming. `getActivity()` must still be non-null at that point, just as before. Any remaining users of `FeatureFlags.store` or `z.f.c` elsewhere in the project still need a look. A test should check that the disabled FAQ state still produces a non-clickable button at 0.3 alpha with the `textColorDark` tint, and that Hidden still sets the button to GONE.